In the promoter account management screen, the click handler for the bind-code row qualifies the invite-code request constant with the full class and companion path. The constant's doc comment also names a `startFillInviteCode` call that the screen does not use. Tidy both so they read clearly and describe what the code actually does.

When `userInfo.bindCode` is empty, the bind-code row's click listener calls `Navigator.openInvitationCodePage` with `RKPromoterAccountManagementActivity.Companion.REQUEST_FILL_INVITE_CODE`. Code inside the class can reach companion members directly, so the full qualification is only noise. I shorten the reference to `REQUEST_FILL_INVITE_CODE`. It resolves to the same `internal val` in the companion object, so the value passed and the result handling stay the same. When a bind code exists, the row shows the code and gets an empty click listener, and that branch stays as it is.

The KDoc on the constant says it is passed to `startFillInviteCode`. The caller here is `Navigator.openInvitationCodePage`, so the comment points readers at the wrong place. I reword it to name the real call.

This is purely cosmetic and needs no new test. The existing behaviour to keep is that tapping the row with an empty bind code still opens the invitation page with request code 29001.